The FamilyList activity has misleading local names and a stale comment. The back-arrow button is held in a variable named patientBtn, which suggests a patient screen. The swipeable title layout is named constraintLayoutTypeName. A comment restates the raw hex value of FLAG_FULLSCREEN, even though the constant is used directly. These names and the comment should describe what each thing is, so that readers are not misled. Behaviour must stay exactly the same.

In onCreate, the API 20-and-below branch adds FLAG_FULLSCREEN by its named constant. Above that call sits a comment giving the hex value 0x00000400. That number adds nothing now, and it could drift from the truth, so I'll drop the comment. The ImageButton found at R.id.leftArrow is stored as patientBtn, which is probably left over from copying another screen. I'll rename it leftArrow to match its view id. The ConstraintLayout at R.id.FamilyListTitle gets the OnSwipeTouchListener, and a comment calls it the title. I'll name it constraintLayoutTitle rather than constraintLayoutTypeName.

This is the same kind of tidying the sibling classes are getting: dropping redundant aliases of con, renaming a preference variable called swipe to pref, and removing needless casts on getItem. I'm only renaming locals and deleting a comment. Both variables are final and used only in the lines right after them, so each one needs its uses updated where it is declared. I'll check that no anonymous listener body further down still refers to patientBtn or constraintLayoutTypeName. There is no behaviour to test. A compile and a quick check that the back arrow and the title swipe still respond are enough.